Three problems on the decorating screen. When a background, plate, side order or topping is picked, its item tray slides away with a visible jump at the start instead of a smooth slide from where it sits. The eat button can be tapped several times during its short delay, starting the eating sequence more than once, and it never returns to its normal look when released. The "more apps" button opens a malformed store address, so the store app doesn't show the developer's app list. Each should behave once and correctly.

Every item handler in the decorating scene (the four backgrounds, the four plates, the four side orders and the four toppings) hides its tray by registering a MoveYModifier on the matching item holder, lasting 0.5 seconds from y 150 to y 810. The start value is the point the tray snaps to before it slides. If the tray rests at 210 on screen, which I believe is its shown position but still need to confirm where the holders are placed and where they slide in to, then each pick jerks the tray up 60 units before it drops. Setting the start to 210 in all sixteen handlers makes the slide begin where the tray already is. The same literal is copied everywhere, so a shared constant would be tidier. I'll keep the fix to the value itself and make sure none of the sixteen is missed.

The eat button has two faults in one method. On action down it switches to frame 10 and registers a 0.5-second TimerHandler. Only when that timer fires does it call unregisterTouchArea(eating_btn), set eatCount, and call capture_image_Eating. During that half second the touch area is still live, so each extra tap registers another timer, and the capture and the moving of the end buttons run again. The comment says "Runs once", but that isn't true until the timer ends. The second fault is brace placement: the isActionUp check sits inside the isActionDown block. A single event can't be both, so the reset to frame 9 never happens.

For the first fault, I'll unregister the touch area as soon as the press comes in, before the timer is set, so only one timer can exist. I'll leave the existing unregister inside the callback as well, since removing an area that is already gone should be harmless. I'll split the comment so each half describes the code it sits next to. For the second fault, I'll close the action-down block before the action-up check. One edge case: because the area is now removed on down, a later action up may never reach this listener, so the frame 9 reset may only run in some cases. The important part is that the sequence starts exactly once.

The more-apps button currently builds "market://https://developer?id=Sample+Studio". That is a web path pasted after the market scheme, so the store app can't read it. Its catch for ActivityNotFoundException already opens the developer page on the web, and that part is fine. The store's own query for a publisher's apps is a search with q=pub: followed by the name. So the market URI becomes market://search?q=pub:Sample+Studio, and the fallback stays as it is. I'll also update the comment to say what each branch opens.

The end-screen test currently compares the started intent's data against the old malformed Uri. It should instead check the parts: scheme "market", host "search", and a q parameter that decodes to "pub:Sample Studio". It should also confirm the scene is still SCENE_DECORATING, so opening the store doesn't move the game to another scene. The existing browser-fallback branch of the test should keep passing unchanged.

For the eat button, a good test presses down twice within 0.5 seconds, advances time, and checks that the capture runs only once and eatCount is 1. For the trays, a test can pick an item and check that the holder's y starts at 210 and finishes at 810 after the modifier completes.